In the meter detail editor, the minimum, maximum, normal-minimum and normal-maximum fields crash the screen on some inputs when the item is integer-valued. Digit strings too long to fit in an int can pass the earlier format check and then blow up during conversion. The same kind of input is being made safe in the trace-condition, warning-condition and begin-condition editors. These four fields should behave the same way: the user sees the field's normal input error message, and the stored limit is left untouched.

Right now, when `owner.rawItem.valueMVK == 0`, each of the four limit branches in `TextEditItem` calls `Integer.parseInt(strInput)` directly. It does this once for the comparison, against `owner.minValue.nValue` or `owner.maxValue.nValue`, and again for the assignment into `owner.activity.meterInfo.baseInfo`. An earlier check sets the `_Error` message first for input it judges malformed. I still need to confirm exactly what that check accepts, but it is clearly not enough. A long run of digits can probably get past it, and then `parseInt` throws `NumberFormatException`, which nothing catches. `LeafCondEditRow` carries a comment saying the same thing: the digit validator can let through digits that overflow an int.

The failure is an overflow that the validator is not built to detect. One option is to tighten the shared validator so it rejects overlong digit strings. But that validator is also used for double-valued items, where long digit strings are legitimate. Adding a length or range limit there would change behaviour for those items and for every other caller. The more contained fix is to catch `NumberFormatException` around the integer path in each of the four branches. That matches what the sibling editors do: `LeafCondEditRow`, `EditValueItem` and `CondInputHolder` each wrap their `parseInt` and map the exception to their existing input-error string.

For the message I reuse the `_Error` string each field already shows for malformed input: `VMVIMinValueTextField_Error`, `VMVIMaxValueTextField_Error`, `VMVINormalMinValueTextField_Error` and `VMVINormalMaxValueTextField_Error`. I don't use the `_XiaoyuBase` strings, because those describe a value that is out of the adapter's range. An overflowed input isn't a value at all. No new resources are needed. The try block covers both the comparison and the assignment. Since the comparison parse runs first, any throw happens before anything is written to `baseInfo`. That keeps the existing promise in the comment that the stored minimum is unchanged on failure. I keep those comments inside the try. I also note that the wording covers a fraction typed into an integer item, in case the format check lets one through.

Some edge cases need care. Values at exactly `Integer.MAX_VALUE` or `Integer.MIN_VALUE` still parse normally. They are then judged only against the adapter's bounds, as before. Strings one past those limits now produce the error text instead of crashing. The double branch is left alone: `Double.parseDouble` does not overflow into an exception for long digit strings, and whether it needs its own guard for odd input is a separate question. The existing gaps are also outside this change. Nothing compares a new min with the new max, and the normal minimum is not checked against the normal maximum. I won't touch them here.

Nothing else in this file has to change. The three sibling editors receive the matching guard in the same change. Any other `parseInt` calls on user text elsewhere in the project probably deserve a look too.

A test should feed each of the four fields, on an integer item, a string like "99999999999". It should assert three things: no exception escapes, `failureInfo` equals that field's `_Error` string, and the matching `baseInfo` value keeps its prior value. It should also confirm that the boundary value `Integer.MAX_VALUE` still reaches the existing `_XiaoyuBase` comparison and that ordinary in-range input is stored as before.